The lookup of a word by its English text in WordDatabaseHelper has needless clutter. It wraps the argument in a string template and goes through a nullable temporary with a forced unwrap. It should read plainly while returning the same results and falling back to a random word exactly as before.

The method runs a LIKE query with no wildcard appended, so a plain value must match the whole column. SQLite LIKE ignores case for ASCII letters, and any % or _ in strId still acts as a wildcard. Results go into wordList, and the first element is returned inside a try. An empty list throws there, and the catch returns getRandomWord(), which throws too if the table is empty. Two things are noise. The selection argument is built as "$strId", which gives the same string as strId. The result goes through a nullable var word and a !! that can never fire, because indexing either yields a Word or throws first.

I pass strId directly and return wordList[0] straight away. I keep the try/catch, since the random-word fallback is the current contract and changing it is out of scope. The LIKE wildcard and case behaviour stay as they are. A test should check that an exact English word returns its Word, that a missing word still returns some random word rather than throwing, and that mixed-case input still matches.